The local migration-lecture table is accessed through helpers from an unclear "unnamed" package (HexEncoder, SelectQuery, SelectFields, ResultCallback) rather than through the database library's own query API. Deleting a single row goes through a query-style call, and the async list query never appears to start, so callers may never get results. Table access should use the library's standard delete, select and async-transaction types, so that clearing, deleting by id, listing and async listing all work and behave predictably.

Today clearTable runs HexEncoder.delete(MigrationLecture.class).execute(). deleteItem builds a delete with a where on MigrationLecture_Table.id but ends it with querySingle(), which is an odd way to run a delete. getItemsList builds a SelectQuery over a SelectFields with an empty Property array and calls queryList(). getItemsListAsync chains async().queryListResultCallback(callback) and stops there, with no call that starts the transaction, so the callback probably never fires. The parameter type ResultCallback also ties every caller to that unclear package.

I'll use DBFlow directly. Delete.table(MigrationLecture.class) clears the table. Delete.table with the id.eq(id) condition removes just the matching row, and an id that matches nothing leaves the table as it was. The list query becomes a From over a Select with an empty IProperty array, which still selects every column and returns every row, ignoring the ItemsListModel as the class comment says. The async path takes a QueryTransaction.QueryResultListCallback and ends with execute(), so the transaction actually runs. I could keep a thin wrapper around the old helpers, but that would keep the unclear names and the missing execute, so I'm dropping them.

Because the async signature changes, the IDataBase interface has to change with it, and so does every implementation. CourseDetailsData's empty method needs the new callback type. The other implementations and every caller of getItemsListAsync still need a look. Tests should check four things. clearTable empties the table. deleteItem removes only the row with the given id and leaves the table unchanged for an unknown id. getItemsList returns all rows whatever model it gets. The async callback is actually called with the full list.